City search results from the World Weather Online parser fill CityInfo fields under names that the rest of the app, such as the AccuWeather mapper and the search-result merger, no longer uses. The parser should fill the same field set as the other providers, so merging, deduplication and display treat WWO cities like the rest.

For each search result, the parser builds a CityInfo with an id taken from the raw latitude and longitude strings, a lower-cased, whitespace-free name, and the region, country, timezone name and offset, and coordinates. It writes these into id, normalizedName, country plus a copied countryName, timezoneName and timezoneOffset. The merger now deduplicates on name and cityKey, and the AccuWeather mapper writes cityKey, countryName, timeZoneId and utcOffset. The WWO result has to use the same names, or its key is probably left empty when the merger compares keys.

So I map id to cityKey, normalizedName to searchName, timezoneName to timeZoneId and timezoneOffset to utcOffset. I drop the separate country field and write the value straight into countryName. Nothing else changes: the key format, the per-result try that drops bad entries, the empty adminArea. A test should check that two identical coordinate results get equal cityKeys and merge into one entry, and that "New York" becomes "newyork" in searchName.